The location permission callback checks the fine-location grant through `i_2` from package `K`, an unclear helper that is hard to read and maintain. It should use the standard AndroidX permission check, like the rest of the app moving to recognizable library types, with behaviour unchanged.

Today `LocationPermissionCallback.onActivityResult` ignores the Boolean it is handed. It asks `i_2.checkSelfPermission(a, "android.permission.ACCESS_FINE_LOCATION")` whether the result equals 0. When it does, and `MainActivity.getMainActivity()` is non-null, it calls `GetMyLocaTion()`. The problem is only the dependency. `K.i_2` is an unclear name for what is plainly a self-permission check. `MainActivity` and `HomeFragment` are being moved to `ContextCompat.checkSelfPermission` in the same pass, so this class should match. I swap the import and the call and keep the comparison against 0, which means granted.

I could use the `result` Boolean instead. That would change behaviour if the grant state differs from the callback value, so I leave that alone. The null guard on `getMainActivity()` must stay. A test should pin down two cases: a granted permission with a live main activity triggers `GetMyLocaTion`, and a denied permission does nothing. I still need to check that nothing else imports `K.i_2` for this purpose.